When two game points have the same feet value, comparing them does not give a consistent answer both ways round. Points with equal feet should order by column, so that sorting a list of them behaves predictably and obeys the usual comparison contract.

GamePoint's compareTo probably ranks points by feet first. When the feet values tie, it seems to return a result that does not flip sign when the operands swap, perhaps a fixed value or one that ignores the column. That breaks antisymmetry. A sort can then give an order that depends on input order, or fail outright with a contract error. The fix I want is a real tie-break on column, so that a.compareTo(b) is always the negation of b.compareTo(a). I prefer this to making ties return zero, because points in different columns are not equal and should keep a stable order.

The test builds two points that differ only in their first argument, presumably the column, with the same feet of 40 and a null last argument. It asserts that first.compareTo(second) equals minus second.compareTo(first). That pins antisymmetry without fixing which one comes first. The new GamePoint import goes with it. I still need to check any callers that depend on the old tie order.